BerCodec's list methods (decodeFrom, decodeList, encodeAll) use raw List types. Callers have to cast each element to DataBlock, and the compiler reports unchecked and rawtypes warnings. I want these methods to declare that they take and return lists of DataBlock, so callers get type checking and the warnings go away. Behaviour must not change.

At present, decodeList builds a raw ArrayList, and decodeFrom passes that raw List on. encodeAll takes a raw List and casts each element to DataBlock before calling encodeTlv. Its local List<byte[]> is assigned from a raw new ArrayList(), which gives an unchecked warning. Every element in these lists is a DataBlock, so giving the types List<DataBlock> and using the diamond states what the code already assumes. It also removes the cast in encodeAll. The other choice is to add @SuppressWarnings, but that only hides the problem.

The same cleanup fits the related raw collections elsewhere: TagEntry's access list, KeyTagCodec's maps and reserved tags, KeyTagSet, TransportRegistry, and the LinkedList in ClaySDK. Callers of decodeList and decodeFrom that assign the result to a raw List still compile. Callers that cast elements can drop the cast. I still need to check that no caller passes a list that mixes other types into encodeAll. A round-trip test should confirm that encodeAll followed by decodeList returns equal DataBlocks, and that decodeList with expectedBlocks of 0 or less reads until the input is used up.